The checkout form's input-validation setup classes, including the CNPJ rule, refer to the validation library's input field, length assertion and custom-assertion call through short, unclear names. That makes the rules hard to read, review or change. They should use the library's real type and method names, and every validation rule and message must behave exactly as it does now.

Today CnpjInputConfig is a Lambda implementing Function1 over the type F2.c_2. Its invoke checks the receiver against "$this$conditional" and takes a length rule from field.g(), typed D2.b_2. It sets that rule's c to 18 and b to "O CNPJ deve conter 14 digitos", then calls field.e with "Esse CNPJ não é válido" and CnpjValidator.INSTANCE. The logic is fine. The trouble is that F2.c_2, D2.b_2 and e give no hint that they mean the vvalidator InputField, its InputAssertions.LengthAssertion and assertThat. The sibling configurers (CardZipConfigurer, BirthDateErrorConfig, ValidationCallback) are being moved to the same real names, so this class should match them.

I only swap names where the mapping is clear: the generic type and parameter become InputField, the local becomes LengthAssertion, and e becomes assertThat. I leave the g() call and the c and b assignments alone because I'm not sure of their named equivalents, and guessing could change behaviour. The 18-character limit, both messages and the validator stay as they are. Other files still using the old short names probably need the same pass. A test should check that the conditional CNPJ field still reports the length message and "Esse CNPJ não é válido" for a bad number.